The catalog preview collectors in the conversation row refer to the flow type by the unclear name _1VA. This hides what the preview state, catalog items and catalog info flows are. The type should carry a descriptive name so the collectors read clearly and are easier to maintain.

Right now each setupCatalogPreview coroutine block imports X._1VA. In its invoke step it pulls one flow off CatalogPreviewViewModel into a local of that type. This block uses previewStateFlow, and the sibling blocks use catalogItemsFlow and catalogInfoFlow. The name says nothing about what the type holds. Readers have to trace it back to learn that it is the catalog preview flow. I plan a pure rename to CatalogPreviewFlow. Nothing else changes: the collector construction, the integer selectors (12 here, 6 and 7 in the catalog collectors) and the throwOnFailure handling stay as they are.

A rename has to be applied everywhere at once. That covers the type's declaration and the view model fields that expose the three flows. It also covers any other importers, which likely exist beyond these three blocks and still need a look. Otherwise the build breaks. Since behaviour should not change, a test only needs to confirm that the row still receives preview state, item and info updates through the same collectors.